The work-mode guide fragments and several other screens still reach the finish-button flag and the debounced click helper through base-class getter/setter calls and a helper that takes the view as an argument. This reads like Java and differs from screens that already use the property form and the view-receiver click call. The screens should read consistently in idiomatic Kotlin. What the user sees must not change.

In the spotlight fragment, initView calls setFinishBtn(true). It calls setFinishBtn(false) when a "sirenDuration" spec appears. After the loop it checks isFinishBtn() to relabel btnSpotlightNext as complete. btnNextClick wraps the button with setSafeOnClickListener(it) { … }. The human-filter and resolution fragments already call it.setSafeOnClickListener, so this style is mixed. I want BaseWorkModeFragment's flag used as a Kotlin property, isFinishBtn, and the click helper called on the view itself as an extension. The base class probably needs to expose the flag as a var, and the extension needs to live somewhere shared. That holds unless those pieces already exist, which still needs a look.

Every caller has to move together: the resolution, motion-detection and human-filtering work-mode fragments, the OTA activity, the face ID fragments and the rang-lamp fragment. Otherwise they stop compiling once the old methods go. The face ID fragment also switches to InjectorUtil.getFaceIDFactory(). The logic stays the same, including the finish flag being reset to true before each loop. A check should confirm the button reads complete only when no later step spec exists, saves on tap when it does read complete, and still navigates otherwise.